Three preview activities (multi-image, photo, video) each carry their own copy of the code that launches the frame-building service with the selected theme. The copies could drift apart. Launching frames should work the same everywhere, from one shared place, with no change in behaviour.

Today Act_Video_Show_Multi, Act_Video_Show_Photo and Act_Video_Show_Video each have a private startFrames() method. Each one builds an Intent for Service_Images on the application context, puts application.getSelectedTheme() under "selected_theme", and calls startService. The btnCreate handler calls it when minPosition is not Integer.MAX_VALUE. showNextFrame calls it when minPosition is not Integer.MAX_VALUE and the service is not already running. The video activity also calls it once at setup. The copies are identical, so a change to the extra key or the theme source would have to be made three times.

I'll move this into a static start(Context) on Service_Images. The service already owns the "selected_theme" contract. It can read the theme from LogHeap1.getInstance() instead of the caller's application field. I assume that returns the same application object, which still needs a check. A base activity would also remove the duplication, but these classes extend AppCompatActivity directly, and a static helper is the lighter option. A test should confirm that each call site still starts Service_Images with the same theme extra under the same conditions as before.